When fetching a paywall presentation takes longer than the 10-second limit, the loader does not give up gracefully. The slow fetch should be treated as "no presentation available", so callers get an empty result. The surrounding coroutine should not be cancelled or fail.

In PaywallPresentationLoader, the call to Fenteno.fetchPresentation is wrapped in withTimeout(10.seconds). When the time runs out, withTimeout throws TimeoutCancellationException. That type is a subclass of CancellationException, the java.util.concurrent type the file imports, which kotlinx uses as its cancellation base. So the existing CancellationException branch catches the timeout and rethrows it. That branch is meant only to let real cancellation of the caller propagate. The effect is that a slow network call behaves like cancelling the whole calling coroutine, and it never reaches the fallback that the generic Exception branch probably provides.

I add a dedicated catch for TimeoutCancellationException that returns null. It has to sit before the CancellationException catch, because the broader branch would otherwise match first. I keep the rethrow for genuine cancellation rather than dropping it, so cancelling the scope still stops the load. A test should pin two things. A fetch that hangs past the timeout yields null and does not propagate. Cancelling the outer job while the fetch is pending still cancels it.